In the watch-delete list adapter, the row binding method names its view-model parameter `railRowViewModel2`. The name is unclear, and it suggests a rail row or a numbered copy when the object is really the item view model for a deletable row. The method should use a clear, accurate name so the binding logic is easy to follow. Behaviour must not change.

The view holder's `bind` takes a `WatchDeleteItemViewModel` and a position. It sets `isOverlayVisible` from the item's checked flag and `isBadgeVisible` from `allSelected`. It wires the checkbox and row click listeners to `onCheckClick` and `onRowClick`, sets the icon's content description to the item name, and hands the view model to the binding through `setCheckItem`. The parameter is called `railRowViewModel2`. That name matches neither the type nor the role. The helper methods already call the same object `viewModel`, so the mismatch stands out.

I'll rename it to `itemViewModel` rather than `viewModel`. The more specific name says it is the per-item model, not a screen-level one, and it still reads well inside the lambdas. This is a local rename only. Every use sits inside `bind`, the lambdas capture the parameter by name, and no signature changes, so callers stay as they are. A test is hardly needed. The existing behaviour around overlay and badge visibility and the click routing should still pass untouched.